The main database class and its migrations do not build. They import Migration and AutoMigrationSpec from a bare `migrations` package, and some migrations import SupportSQLiteDatabase from a bare `sqlite` package. The pre-migrate hook calls an unclear helper. The migration list also refers to classes for the 5→6 through 9→10 steps that do not match the actual migration classes. The module should compile against Room's real APIs so that existing installs can upgrade without losing data.

MainDatabase_Impl imports AutoMigrationSpec and Migration from `migrations`, which is not where Room keeps them. Every migration class imports Migration from there as well. Several of them also pull SupportSQLiteDatabase from a bare `sqlite` package, and their @Override comments point at `migrations.Migration`. I'm switching all of these to androidx.room.migration and androidx.sqlite.db.

onPreMigrate calls d2.b_2.b, whose purpose is unclear. The job of that hook in a Room open helper is to drop FTS sync triggers before migrating. So I'm calling DBUtil.dropFtsSyncTriggers directly and importing DBUtil. ReservationGroupMigration already imports DBUtil.

The list in getAutoMigrations-style registration constructs Migration5To6 through Migration9To10. The classes that actually cover those steps carry descriptive names:
- AccountNotificationPayloadMigration for 5→6
- CreateReservationTableMigration for 6→7
- ReservationFeedConfirmationCodeMigration for 7→8
- ReservationMessageMigration for the step before ReservationGroupMigration
- ReservationGroupMigration for 9→10

The code's other naming pattern suggests renaming those five classes to MigrationNToM. I'd rather reference them as they are, since the names document what each step does and renaming spreads churn.

The list still jumps from Migration10To11 to Migration12To13. I'm not touching that gap, but whether 11→12 is covered elsewhere still needs a look.

A migration test should open a version-1 database and migrate step by step to the latest version, validating the schema at each step. In particular it should confirm that the renamed-reference migrations run in order with the right start and end versions, and that onPreMigrate completes without error.